The side-profile arrays in RoadSurface are named leftPoints and rightPoints, and their getters are getLeftPoints and getRightPoints. That naming is wrong. Each side row holds one x value and one (1 − y) value per point, not a left set and a right set. The class's own comments already call them the x and y point arrays. FloorRenderer reads them as u and v texture coordinates, so anyone reading that code thinks it is pairing left and right edges. The fields and accessors should be named for the x and y coordinates they actually hold, and behaviour should stay exactly the same.

Right now addLeftRow takes the point count from the last entry of pointCounts and allocates two arrays of that length at leftIndex. For each point it stores the first parsed value in leftPoints and one minus the second value in rightPoints. The field comment says "x 与 1 - y", and the getter Javadocs say x 点阵 and y 点阵, so the data is clearly one coordinate pair per point. The left/right names don't match that. The inline comment in addLeftRow, where "0.3 0.25" gives left 0.3 and right 0.75, makes the mismatch obvious.

I'll rename the fields to sideX and sideY and the accessors to getSideX and getSideY. That matches the existing topX/topY naming, so the top and side sequences read the same way. I'm keeping them as two parallel arrays rather than switching to a point type or an interleaved array. That keeps the storage layout and FloorRenderer's indexing unchanged, so this stays a pure rename. The places that change are the allocation in init, the writes in addLeftRow, the nulling in dispose, the getters, and the addLeftRow comment, which should say x and y. I'm leaving addLeftRow and leftIndex alone. They describe the call order of side rows, not what the values mean, and renaming them would widen the change to more callers.

FloorRenderer has to switch to the new getters in both the normal branch and the flip branch. The flip branch computes 1 − value for both. The remaining work is a project-wide search for any other caller of getLeftPoints or getRightPoints, because the compiler will catch those once the old names are gone. A test should check that after init and addLeftRow("0.3 0.25") with a point count of 1, getSideX()[0][0] is 0.3 and getSideY()[0][0] is 0.75. It should also check that both return null after dispose.